The WhatsApp Web tests carry their own copy of the helper that turns the main screen's pager to a given tab, lets the main looper idle and hands back that tab's view. The status list tests already have an equivalent private helper. Having two copies means any change to how a tab's page is reached has to be made twice, and the copies can drift apart quietly. The test suite should have a single way to reach a tab's page, shared by both test classes.

Today WhatsAppWebTest defines a private static tab(activity, index). It finds R.id.viewPager, calls setCurrentItem(index, false), idles the main looper through shadowOf, then casts the pager's adapter to TabPagerAdapter and returns getItem(index).getView(). Two tests use it: tab 3 to find the WebView and tab 4 to click tvEmail. StatusListTest has a private static page(activity, index), documented as returning the tab's page after the pager has been turned to it and laid out. It turns the pager and idles the looper the same way. How it then gets hold of the view is something I still need to check, but its contract is the one these tests want.

I am keeping page as the one copy because it already carries the doc comment and lives with the tests that are mostly about tabs. Creating a new shared utility class just for one method is more than this needs. In StatusListTest, page goes from private to public. WhatsAppWebTest then calls StatusListTest.page. With tab gone, it no longer uses the Looper, ViewPager, View or TabPagerAdapter imports, so those are dropped and the StatusListTest import is added. Reaching into another test class is a small coupling, but the tests share a package root and it removes the duplicate.

Nothing about the tests' behaviour should change. The web tab test must still see the WhatsApp Web URL and desktop settings, and the email click must still produce an ACTION_SENDTO intent. If page reaches the view differently from tab, for example before the fragment's view exists, these tests would fail, so I will confirm it returns a non-null, laid-out view for indexes 3 and 4.